The refund code for merchant purchases ("Remboursement") has some clutter that makes it harder to read and maintain. The "(déjà remboursé)" label builds an explicit array just to pass two formatting styles. The refund confirmation copies the returned amount and the count of items taken back into duplicate local variables, then uses those copies in both messages. I want this tidied so each value has one name, with identical behaviour: the same messages, amounts, colours and conditions for staff and for the refunded player.

Today, when a purchase's timestamp is already in `rembourses`, the line gets a "(déjà remboursé)" component. It is styled by passing `new class_124[]{...}` to `method_27695`. That method takes a varargs parameter, so listing the two styles directly gives the same call with less noise. Further down, after the refund is logged, the code copies `repris` into `fRepris` and `rendu` into `fRendu`. It uses those copies in the feedback supplier passed to `src.method_9226`, in the message to `cible`, and in the `repris > 0 && item != null` check that adds "objets repris". The copies exist only so the supplier lambda has something effectively final to capture.

I plan to use `repris` and `rendu` directly everywhere and drop the copies. This only compiles if neither variable is assigned more than once anywhere in the method. So before relying on it, I need to check how `repris` and `rendu` are computed earlier, for example inside a branch or a clamp. If either is assigned more than once, the copies have to stay. The `cible` block is not a lambda and would work either way, but using one name per value across the method is the point of the change.

Nothing else needs to change. Behaviour should be identical. A test or manual check should confirm that the staff feedback shows `Ponts.format(rendu)` and the "repris" count, and that the player message adds the taken-back items only when `repris` is positive and `item` is non-null. It should also confirm that already-refunded purchases still show the label in both styles.